The code relies on several separate, duplicated single-method consumer interfaces and on a logger located under app.common. Callbacks should use the standard RxJava 3 Consumer, and logging should go through app.Logger2. That way the callbacks can be passed directly to RxJava subscriptions, and there is a single logging entry point.

ContactListRecyclerViewManager imports Logger2 from app.common and types its touchHelper field as the raw app.touch.Consumer2. Across the codebase the same idea shows up as several look-alike interfaces: functions.Consumer2, rxfunctions.Consumer2, rx.Consumer2 and core.rx.functions.Consumer2. The Java consumers are being switched to io.reactivex.rxjava3.functions.Consumer, and the Kotlin files to the same type under the alias Consumer2, so this file should follow that pattern. Aliasing keeps the short name in Kotlin and avoids a clash with java.util.function.Consumer.

Unlike the old interface, RxJava's Consumer is generic, so in Kotlin the field has to become Consumer2<Any?>? to stay nullable and accept anything. The Java classes implement the raw type. Every place that assigns or calls touchHelper needs a look. RxJava's accept is declared to throw Throwable, so the call sites may need handling for that. Logger2 should now come from app, and I should make sure its API matches the old one. A test should check that a touch event still reaches touchHelper.accept.